The note list fragment, and several sibling fragments, refer to their lazy delegates, Rx disposables, schedulers, callbacks and null checks through short, unclear names such as g.f_2, d.a.t.b_2, d.a.v.e_2 and k_2. Nobody reading the code can tell which library types these are, so reviewing, navigating and safely editing the screens is slow and error-prone. References should use the standard, recognizable Kotlin runtime and RxJava/RxAndroid type names instead, with the fragments' behavior staying exactly the same.

Today the fragment holds its view models, note type and adapter in fields typed g.f_2, each built by g.g_2.a(...) with an initializer. It keeps subscriptions in a d.a.t.a_2 and tracks the in-flight list request in a d.a.t.b_2. It checks parameters and expression values with k_2.e and k_2.d. It switches to the main thread with d.a.s.b.a_2.a(), and it passes callbacks as anonymous d.a.v.a_2 and d.a.v.e_2 instances. The initializer classes extend l_2 and implement g.z.c.a_2, or g.z.c.l_2 for the adapter-changed callback. From how each name is used, I can infer what it is. g.f_2 with its factory acts as a lazy holder. d.a.t.a_2 has b(...) called to drop a request, so it is a composite of disposables. k_2.e checks parameters and k_2.d checks expression values. e_2 receives values and errors, and a_2 runs on completion.

The problem is readability. The code works, but every type name hides its meaning. I want these references replaced by the types they correspond to. That means kotlin.Lazy with kotlin.LazyKt.lazy, CompositeDisposable and Disposable, AndroidSchedulers.mainThread(), Action and Consumer, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Lambda with Function0 and Function1. The g.t import becomes kotlin.Unit.

I am deliberately not touching the call chains. The operator calls (.l, .d, .p, .a0, .o0, .n0), the c(Object) callback method, and the d.a.a0.a_2.a(disposable, compositeDisposable) helper all stay as they are. Rewriting them into lambdas or idiomatic chains would be more pleasant to read. It would also mix a mechanical rename with real edits to subscription and error-handling flow, and that is much harder to review. The rename should be provably behavior-neutral, and the compiler can check it. If a mapping is wrong, the @Override annotations and the type assignments will fail to build. I write the Rx types fully qualified at each use site, so their origin is obvious where they appear. The Kotlin internals go through imports, which keeps the many null-check lines short.

There are edge cases to watch. The anonymous consumers still override c(Object) on a raw type, so I need to confirm that the resolved Consumer type really declares that method in this build; this still needs a look. The message strings passed to the null checks, including the ones containing \u2026, must stay byte-for-byte identical. Only the receiver changes. DismissFunction, ActionRunnable, and the y.e(...)/b3()/v3(...) calls are not part of this rename and stay untouched.

The same treatment has to happen consistently across the sibling fragments. TalkFolderFragment, IdeasEntryEditFragment and LoginFragment use the same names, and there they also map to DefaultConstructorMarker and throwUninitializedPropertyAccessException. Probably more files need it too. Leaving some files on the old names would defeat the purpose, so every use has to move together.

For verification, a clean build is the main gate. Behavior tests should pin down the parts that depend on the renamed types. NoteTypeInitializer must map 0 to "ALL", 1 to "RECV" and 2 to "SEND", and throw for any other value. A list load must clear pendingRequest on both success and error, so isFetching does not stay stuck. A delete must dismiss the progress dialog, show the completed toast and disable inbox notifications. A note-count emission must clear the adapter. A note-update emission must reload page 1. Passing null to onReply or onDeleteRequested should still throw from the parameter check.